The ticket's total price is computed in more than one way across the active-session presenters. The OSL presenter calls a standalone helper that takes the ticket as an argument, and the BLE presenter reads a `totalPrice` property. Both screens should get the total through one shared extension on the ticket, so the display total and the `TOTAL_AMOUNT_PROPERTY` analytics value come from a single definition and cannot drift apart.

In the OSL presenter, `updateTotal`, `onViewDetailsClick`, `onHideDetailsClick` and the details-button impression tracking all call `getTotalPrice(ticket)`. The result is formatted for `showTotal` in one place and stringified for `TOTAL_AMOUNT_PROPERTY` in the others. The BLE presenter instead imports a `totalPrice` extension property. That leaves two names for the same calculation, and probably two implementations that could diverge. I am moving the shared extension to a function, `getTotalPrice`, in `baseapp.utils.extensions`, and calling it the same way from both presenters. A function fits better than a property because it computes a value rather than exposing stored state. It also matches the `isBleFlash()` and `isBleDalmedex()` calls on `LocationModel` that become functions in the same pass.

In the OSL presenter, each `getTotalPrice(ticket)` call becomes `ticket.getTotalPrice()`, and `.format()` and `.toString()` stay unchanged. The old helper's definition needs a look: it either gets removed or, if something else still uses it, it delegates to the extension. Tests should check that the shown total and the analytics amount from the view-details, hide-details and impression paths equal the extension's result for the same ticket. That includes a ticket with several pricing items and one whose total is zero.